The game's test driver only ever sees a game that has already finished loading, and it gets there by waiting on real background threads against the wall clock. That makes tests slow and flaky. It also means nobody can check what the loading screen shows or what happens when the game is started a second time in the same process, with saved settings, gems and stars expected to survive. Tests also need simple ways to open a level pack, start a level and tap left or right, without hand-written coordinates or view searches.

Today the driver's constructor builds and sets up the activity, then calls until() for up to 20 seconds, waiting for the loading text (textView1) to disappear. The loader runs as background work on real threads, so until() compares a frame count and also System.currentTimeMillis(), and it yields the thread every 20 frames in the hope that the loader gets scheduled. Timing therefore depends on the machine. A test also never gets control while the loading screen is up, because the constructor only returns once loading is over.

The fix is to make the background work deterministic. I give the driver a PausedExecutorService and route AsyncTask onto it through ShadowPausedAsyncTask.overrideExecutor before the activity is built. The loader and the AppGratis check then sit queued until the test asks for them. The constructor stops after setup and leaves the game on its loading screen. A separate load() step runs everything queued and then drives frames until textView1 is gone. Because nothing happens on another thread any more, until() can count game frames only: it allows 60 per second, drops the wall-clock check and the yield, and a 5-second budget is enough. A static start() gives the common case of a fully loaded game in one call. I considered keeping the real threads and raising the timeout, but that leaves the flakiness in place and still hides the loading screen.

A second start has to be possible both as a fresh process and as a relaunch in the same process. Static state carries over between tests in one JVM, so the constructor takes a newProcess flag. When it is true, it clears GameVars.run, turns GameVars.adsEnabled back on, zeroes completedCountThisSession and resets the Giftiz SDK. I still need to check that GiftizSDK offers a reset() that really clears its state. When the flag is false, none of that happens, which is the point: a relaunch in the same process keeps its statics, while the preferences and the database on disk carry what was saved. Related static data has to be rebuilt on each load as well. For example, the community pack is probably best created inside LevelController.load instead of once at class init, so a second load doesn't reuse the old pack.

Finding views needs tightening. findViewById returns the first match even if that view is hidden, and the pager repeats layouts, so shown() and text() can read the wrong view. click() only searches touchables. I am adding a walk over the visible tree that skips any subtree that is not shown and collects views by class in drawing order. view() becomes the first visible view with the id, shown() simply means that view exists, and click() uses view() too.

On top of that walk come the player-level helpers. tap(boolean) presses at 20 pixels from the left edge or from GameVars.width on the right, instead of taking a raw x. openPack(pack) finds the LevelPackCard whose mLevelPack field is that pack and clicks its first child. Reading the field by reflection is a bit brittle, but it avoids adding test-only API to the card. play(nr) touches the nr-th visible LevelButton and takes the first tap on the right.

I am also making describe() usable without a driver, through a static overload that takes the activity, so other code can print a screen. The image check asks for an id above zero rather than any non-zero value, probably because image() can report something below zero that is not a resource id. The tests should pin down several things. The loading screen shows textView1 before load(). A muted preference is reflected in the mute button and in GameVars.audioManager. The menu buttons appear after load(). Toggling mute, adding gems and writing stars to the database all survive a same-process restart and show in the counters.